In the API documentation for the magazine resource endpoint, the `mag_chapter_ids` parameter is described as an Integer. It actually takes a comma-separated list of chapter IDs. Callers reading the docs may send a single number or expect integer validation. The declared type should match the real input.

In MagResourceGetProcess, the `mag_chapter_ids` field is already a String. Its intro text also says several chapter numbers can be given, separated by English commas. The @ApiField annotation on it still declares `type = Integer.class`, so the generated API description reports the wrong type. Any tooling that validates or converts based on that annotation would probably reject input such as "1,2,3". The fix is to set the annotation's type to String.class, which brings it in line with the field declaration and with `fields`. I am keeping the demo, defaultVal, intro and isMust values as they are.

I still need to check whatever reads @ApiField types, such as doc generation or parameter binding, to confirm that String values are passed through as they are. A test should confirm that a comma-separated value and a single ID are both accepted. It should also confirm that an empty value is allowed, since the parameter is optional.